AuditLogBean depends on the remote-call ParameterCodec just to turn the request parameter map into a string for the audit log. The audit log entity should build its parameter string on its own, so this module no longer needs the remote-call package.

Today AuditLogBean copies request.getParameterMap() into a HashMap and drops ORCHID_WEB_TOKEN so the token never lands in the log. It then hands the map to ParameterCodec.parameterSerializable from org.solvera.core.web.remotecall to get paramsString. That is the only reason this class imports the remote-call package, and it ties the audit log to a codec meant for another purpose. I'll call an unqualified parameterSerializable(parameterMap) instead and drop the import. That method has to exist in AuditLogBean or a supertype, so whichever holds it still needs a look. Reusing the codec with its package moved would only shift the coupling.

The local version takes a Map<String, String[]>. It must handle keys with several values, empty arrays and null entries the way the stored format expects. Otherwise older log rows and newer ones will read differently. A test should build a request with a multi-valued parameter plus ORCHID_WEB_TOKEN, then assert that the token is missing and the values come out in the expected form.